Two problems in the job service, which handles an active trip. First, the floating overlay widget is built again on every start command, so repeated starts stack duplicate overlays. The overlay also stays on screen after the service is destroyed. There should be exactly one overlay while the service runs, and none after it stops.

Second, waiting-time charges are too high. A passed tier is billed for its full upper bound instead of only its own minutes. For example, 7 minutes over tiers 0–2, 2–5 and 5–10 should bill 2, 3 and 2 minutes. Customers are overcharged today.

Right now `onStartCommand` calls `createWidget()` every time. The service returns START_STICKY, and a start command can arrive while an overlay is already up, so each one adds another overlay. `onDestroy` stops location updates, handlers and Pusher, but it never removes the views from `windowManager`. I'll build the widget only when `mFloatingView` is null. In `onDestroy` I'll remove both `mFloatingView` and `imageClose` and then set `mFloatingView` back to null, so the next start can build the overlay again. This assumes `createWidget` always adds both views together. I should confirm that, because removing a view that was never attached would throw. The comments in both methods need updating to match.

In the waiting-charge loop, a tier whose `toMinute` is below `totalWaitingMinutes` subtracts the whole `toMinute` from `remainMinutes` and bills `price * toMinute`. That is only correct for a tier that starts at zero. For later tiers it counts the earlier minutes a second time. With 0–2, 2–5 and 5–10 and 7 minutes, the second tier bills 5 minutes and uses up all the remaining time, so the third tier gets nothing. The minutes already billed equal `totalWaitingMinutes - remainMinutes`. A passed tier should bill `toMinute` minus that amount, and subtract the same number. The comment says `getDistanceCharge` works this way; I'll check that it does. The partial-tier branch, with its per-second billing, stays as it is.

Tests should keep the existing case where the first tier starts at zero, since its result must not change. They should also add the 7-minute, three-tier case and expect 2×100 + 3×60 + 2×10.